When the blue service starts an operation it looks up the viewer's session, and the code has to force-cast the lookup result to FbUserSession. The cast is noise and would hide a wrong type until run time. The lookup result should be usable directly as a session.

Right now the start path in BlueServiceLogic fetches the CacheTrimmer service from ComponentProvider, calls getSessionById with viewerContext.mUserId, and casts the result to FbUserSession. If that returns null, it calls createSession with the viewerContext and assigns the result with no cast. The comment stresses that this lookup runs before the service lock is taken, and that ordering should stay as it is. The cast exists only because getSessionById is not typed as returning FbUserSession. The cleaner fix is to give the lookup that return type, so the compiler checks the match, rather than keep casting at each call site. Once that is done here, I drop the cast and change nothing else.

Other callers of getSessionById probably carry the same cast and need a look. Any implementations of that method must also return FbUserSession. A null result still has to fall through to createSession. Tests should pin down two cases: an existing session for the user id is used as is, and a missing one is created from the viewer context.